Across the app, calls to getSharedPreferences pass the literal 0 as the mode, and readers have to know that 0 means private mode. Spell out the mode by its named Android constant everywhere, including the channel-tap handler in AdapterTvChannelsPlayer, so intent is obvious and behaviour stays unchanged.

In AdapterTvChannelsPlayer the channel click handler opens the "denstvapp" preferences with mode 0 and writes tvidchannels, imagechannels and namachannels. A comment above it says mode 0 is Context.MODE_PRIVATE, so the literal is only readable because of that comment. The same pattern appears in other places that open "denstvapp", "LoginData", "ConfigData" and "DataVOD". I'm doing a mechanical sweep that swaps each 0 for Context.MODE_PRIVATE. It has the same value, so the file names, key names and stored data don't change, and neither does which screen reads them back.

The edit here is a single argument. This class already uses a context field, so Context is probably imported already, but I still need to check that. Files that lack the import, such as FragmentDensplay, need android.content.Context added. The existing comments can stay because they still describe the code accurately. No behaviour changes, so a compile and a quick tap-through are enough. A test could confirm that tapping a channel still stores its id, logo and name under the same keys.